The reminder rescheduling code is hard to follow. In the services constructor and in rescheduleReminders, the two preference stores and their editors have names like prefs1, prefs2, editorVal and editor3, and nothing ties a name to the "schedules" file or the "missed_reminders" file. Mode 0 is passed as a bare number, and the editor type is written out with its full package name. Readers have to trace every call to tell which file a removal or a missed-marker write goes to. The names should say what each store is, with no change to behaviour.

The constructor opens two SharedPreferences files, "schedules" and "missed_reminders". It keeps the first as prefs and stores an editor for each in the fields editor and values. The alarm manager goes in helper and a NotificationChecker goes in settings. rescheduleReminders casts those fields back into locals. The schedules editor becomes editorVal and the missed editor becomes editor3. The method then scans every reminder. A stale one is removed from the schedules editor, along with its "_rs" key, and a -2 marker with "_c", "_t" and "_type" entries is written into the missed editor. An overdue but recent one gets a "_rs" retry time 30000 ms ahead in the schedules editor. Both editors are applied before notifying or scheduling.

The problem is naming, not logic. editorVal and editor3 say nothing about which file they write to. That matters here because the whole point of the scan is to move entries from one file to the other. The "_rs" removal and the "_t" write go to different stores, and a mix-up would be easy to miss in review. prefs1 and prefs2 in the constructor have the same problem. The literal 0 for the mode makes readers remember that 0 means private. The fully qualified android.content.SharedPreferences.Editor type is noise, because SharedPreferences is already used unqualified a line below.

I'm renaming the locals after the files they touch: schedules and missed in the constructor, and schedulesEditor and missedEditor in rescheduleReminders. I'm also passing Context.MODE_PRIVATE, which is the same value as 0. I could rename the fields editor and values instead, since values is just as opaque. But fields are probably touched by other parts of this class, and I'd need to check each use before changing them. Keeping the change to locals keeps it contained. The field names can be a separate step once I've looked at every caller. The existing comments about the two editors being committed near the end still read correctly with the new names.

Every call has to keep its target store. Each removal and "_rs" write that went through editorVal must now go through schedulesEditor, and each missed-marker write that went through editor3 must go through missedEditor. The apply order has to stay the same too: missed first, then schedules, in both the null branch and the end of the scan. Comparisons, the snooze-duration threshold and the 30000 ms retry offset are not touched. Nothing about the alarm or notification paths changes.

The ReminderReceiver is getting the same kind of cleanup. Its intent2 becomes serviceIntent, and the action string and extras stay as they are. That is also a pure rename, so no interface between the two files shifts.

Since behaviour should be identical, a test should pin down the store movements rather than the names. With one reminder older than now minus the snooze duration, it should check three things after rescheduleReminders: the key and its "_rs" are gone from "schedules"; "missed_reminders" holds -2, "_c" of 1, "_t" equal to the original time, and the right "_type"; and with one reminder just overdue but within the snooze window, "schedules" gains a "_rs" roughly 30 seconds ahead. Running that before and after the rename confirms that no write switched files.